The activity member injectors under presentation reference their dependencies through short, unclear package and type names: d.MembersInjector, f.a.Provider, e.c.g0.a_2 and g.r. These names do not match the Dagger, javax.inject, RxJava and Kotlin types that the rest of the app uses, which makes the injectors hard to read and likely breaks compilation against the real libraries. Each injector should name the real library types. OnboardingActivity's injector is one of them.

OnboardingActivity_MembersInjector implements d.MembersInjector. It holds two providers of type f.a.Provider. One is for the unauthed subject, typed as a_2<r> from e.c.g0 and g. The other is for ViewModelFactory. Those providers are passed through its constructor and its static create method. The type names are unclear. From how they are used, they are probably Dagger's MembersInjector, javax.inject.Provider, RxJava's PublishSubject and kotlin.Unit. The base InjectedActivity_MembersInjector has the same mix-up. Its injectUnauthedSubject takes the subject type and assigns it directly to InjectedActivity.unauthedSubject, so the types on both sides have to agree. SplashActivity's injector already imports dagger.MembersInjector, javax.inject.Provider and kotlin.Unit, which supports that reading.

The fix I want is to change the imports and the generic signatures to the real types. I don't want to add aliases or wrappers. The field names, constructor parameter order and create parameter order stay exactly as they are, so any generated component that calls create keeps compiling. The same change applies to the Profile, MissionCapture, Splash and AdvancedSettings injectors and to the base injector, because they must all agree on Provider<PublishSubject<Unit>>. Whatever code calls these create methods still needs a check that it passes matching types. A test should build the component and confirm that the injected unauthedSubject is the shared PublishSubject<Unit> instance.